The bill payment acceptance test opens the Electricity Company form and pays a bill, but it never checks the "how to find" help that tells a customer where the reference is on their bill. That help could stop opening or show the wrong picture and no test would catch it. The test should pin down that tapping the help shows a dialog with the company's help image, and that the dialog can be dismissed and the payment carried on.

Today the test's payment flow for Electricity Company waits for the company list, opens the company, types the reference "1234567890" and the amount "40", and commits. Nothing taps R.id.how_to_find_view, so the help dialog is never exercised. I want to tap it right after the company form opens, before any typing, because that is where a customer would look for it. The help probably appears as an alert dialog whose content is a WebView. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and getView() on the dialog's shadow gives the WebView. From that I can read getLastLoadedUrl().

I check only that the URL ends with "/ecg_help.png" and not the whole URL. The base location of the asset is likely to change, and the file name is what ties the help to this company. Then I dismiss the dialog so that the typing and commit that follow still hit the form, and the rest of the test runs as before. The cast to WebView makes the test fail at once if the dialog ever shows a different kind of view. Static imports for assertTrue and shadowOf, plus imports for WebView and ShadowAlertDialog, come along with this.